The pull-to-refresh list layout used across many screens has an API with cryptic single-letter and numbered names for delivering a page of results, for the item-count callback, and for the two listener callbacks. Every screen that pages data is hard to read and easy to wire wrongly. I want these named for what they do, with no change in how any screen behaves.

Today each screen hands results to the layout through `refreshLayout.n(...)`. It passes a `CusCanRefreshLayout.d_2` whose `a()` clears or appends the adapter data and returns the number of items added. A failure passes `null`. The listener is a `CusCanRefreshLayout.e_2` with `a()` and `b()`. In this activity `a()` calls `loadChannels(null)`, which starts over, and `b()` passes the ids already loaded, which fetches the next page. Nothing in those names says which is which, and that is the whole problem.

I'll give the method, the count interface and the listener readable names, and change every caller in the same step. The interface methods are overridden everywhere, so a partial rename won't compile. I'm renaming rather than adding an alias or wrapper so there is only one set of names. The override bodies stay as they are. The null-on-failure path still works. The returned count, which the layout probably compares against `setCurPageSize(20)` to decide whether more pages exist, is still computed the same way.

Before settling on names for the two listener methods, I still need to check inside the layout which gesture fires each slot. Here the first slot reloads from scratch and the second appends, and the names should match what really happens. A compile of every caller and a manual check that refresh still clears and load-more still appends cover the change.